The user-praise banner on the weekly animation screen shows empty pages. Each page uses the praise item layout, but nothing fills in the avatar, picture, name or praise text for the entry it represents. Every page should show its own user's avatar, image, name and praise so the testimonials actually read as content.

Right now the activity builds `praiseList` from `PlanBanner` entries, each carrying icon, image, name and praise, and hands them to `binding.bannerView.setItems` with `LayoutRes.item_user_praise_c`. No binding step is registered, so the inflated pages keep whatever the layout defaults to. The banner exposes a `loadImage` callback that receives the item and the inflated page. I register it before `setItems`, so it is probably in place before the first pages are bound, though I still need to check how the banner calls it. I cast the item to `PlanBanner` and set the views found by `R.id.avatar_iv`, `R.id.image`, `R.id.name_tv` and `R.id.praise_tv`.

The image, name and praise text go straight onto an `ImageView` and two `TextView`s. For the avatar I call `b1_2.y0`, whose name is unclear; it is an internal class from the `com.google.android.gms.internal.play_billing` package, not a project helper, and I pass it the avatar view and `praise.icon`. I still need to confirm the layout actually has all four ids, or `findViewById` returns null and the page crashes. A test should check that each page shows the name and praise of its own list entry, including after the banner loops.